The in-app browser and the story player each import their own StoryViewModel from different packages (one from `browser`, the others from `web`). Keeping these copies in step is error-prone. I want a single view model that both screens use. The browser should still read its state under names that describe browser concepts: load state, back-button visibility and the button action. Page loading, back navigation and closing should behave as they do now.

BrowserActivity takes StoryViewModel from the `browser` package. Its WebViewEventClient sets `loadingState` to 1 when a page starts and to 2 when it finishes. On finish it also copies `webView.canGoBack()` into `canGoBack`. The activity observes `dispatchEvent` with itself as owner, through DispatchCallback. The player binding classes import a different StoryViewModel from `web`. I am moving everything onto one class in `app.viewmodel`. Rather than duplicating state there, I give it browser-named fields that point at the same LiveData objects the story player uses: `loadState` at `selectedPosition`, `navigationVisible` at `isBusy`, `webAction` at `resultCode`, plus `progress` and `title`. They are marked `@JvmField` so Java callers can read them as plain fields.

Because these fields share storage, a write under one name shows up under the other. That is fine as long as each activity gets its own ViewModelProvider instance, which is probably the case, but I should check. The activity then switches to the new names, and the owner-scoped observe stays as it is. Other users of the old names or packages, such as layouts and callbacks, still need a look. A test should check that starting a page yields 1 and finishing yields 2 with `navigationVisible` matching `canGoBack()`, and that a value posted to `webAction` reaches DispatchCallback.